In MonitorHandler.pushCustomTemplateToCentral, the device template DataObject is cast to Object before it is handed to ITOMEEDataTransfer.sendData. The cast adds noise and hides the real argument type. I want the template sent the same way, with the cast gone.

Right now pushCustomTemplateToCentral loads the DevicePackage rows for the device type ID, merges in the DevicePackageToGraph rows, and passes the result to ITOMEEDataTransfer.getInstance().sendData with an explicit (Object) cast, DEVICE_TEMPLATE_MESSAGE, 0 and 1. Every DataObject is already an Object, so the cast looks redundant. I'll drop it and pass dObj directly so the call shows its real argument type.

The one thing to check is overload resolution. If sendData has an overload whose first parameter is DataObject, or any type more specific than Object that DataObject fits, then removing the cast would quietly send this call to that overload and change what goes to the central server. I still need to confirm that sendData has only the Object form for these argument types. If that holds, the same method runs and nothing else has to change. The try/catch and its log message stay as they are. A test should check that a custom template for a device type still reaches sendData with the merged DataObject and the DEVICE_TEMPLATE_MESSAGE type.